Several adapters and video player classes reach the GSYVideoPlayer singleton through cryptic names like `b.x().q(...)`, `b.C()` and `b.v(this)`. Nobody can tell from reading that these set mute, release all videos or handle back from full screen. The video code should use the library's readable, documented manager API, so that mute handling and lifecycle calls are clear and easier to maintain. Playback behaviour should not change.

In this adapter, each row's mute state is kept per position in `videoMutedStates`. That flag is pushed to the player in three places: in the `onPrepared` callback, and in the two mute-icon click listeners (one on the current player, one on the holder's player). Each push goes through `com.shuyu.gsyvideoplayer.b.x().q(...)`. The name says nothing. Judging from the sibling classes, `b.x()` is the shared manager instance and `q` is the need-mute setter. I'll replace it with `GSYVideoManager.instance().setNeedMute(...)` and keep the same argument, so the row's stored flag still gets reapplied on every prepare. In this file I'll keep the fully qualified form as it is, instead of adding an import, so the change stays minimal.

The same mapping has to be applied consistently across the other classes. `x()` becomes `instance()`, `q` becomes `setNeedMute`, `n` becomes `isNeedMute`, `l` becomes `initContext`, `C` becomes `releaseAllVideos`, `z` becomes `onPause` and `v` becomes `backFromWindowFull`. Any import of `b` has to switch as well. I should grep for any remaining `gsyvideoplayer.b` references so that nothing still depends on the old class. One edge case: `videoMutedStates.get(position)` may be null if a position was never seeded. That risk exists today too and is unchanged here. A test should check that toggling the icon flips both the stored flag and the manager's `isNeedMute`, and that a replay reapplies the stored flag.